The OTA executor has a misspelled field name, mFileSteam, for the firmware input stream. It also hardcodes 64 as the firmware package size in two places, when the protocol already defines the maximum OTA package length. This is part of a wider cleanup of typos and magic numbers across the APPA code. The goal is readable code with no change in behaviour, where the chunk size used for counting and the size used for reading cannot drift apart.

Right now CommonOTAExecutor opens the firmware into mFileSteam. If the file is at least 10 bytes, it computes mPackageAmount as the ceiling of fileSize divided by a literal 64.0. Later, in the send step, it allocates a new byte[64] and reads into it. Those two 64s must match, or the package count and the actual reads disagree. That could trigger resetOTAProcedure when read returns -1 before the last package. APPAProtocol already exposes APPACMD_MAX_OTA_PACKAGE_LENGTH = 64, so I'll use it in both spots and tie them to the protocol's definition instead of a local constant or a shared literal.

One detail: the constant is an int, so dividing a long cast to double by it still gives floating-point division, and Math.ceil behaves as before. With the value unchanged at 64, the package count and buffer size stay the same. The rename to mFileStream touches every use: the constructor, the error paths that null it, the read in the send step, and closeFirmwareFile. It's a private field, so nothing outside this class should reference it, though I'll compile to confirm. A test should check that files of exactly 64, 65, and 128 bytes give package counts of 1, 2, and 2, and that a file under 10 bytes still gives zero packages with a null stream.